The ads test checks that the breeds list fills in, that the feed holds only regular items, and that no rewarded ad is loaded. It never checks the banner on the main screen. We want the test to confirm that the banner starts loading once the main screen is up, so a broken banner setup gets caught.

Right now the test starts the main activity and waits until the breeds adapter holds 3 items. It then checks that every item in the feed adapter has view type 0 and that isRewardedAdLoaded() is false. It says nothing about the banner AdView, so if the activity stopped requesting a banner ad, this test would still pass. The cheapest fix is to look up the AdView by R.id.adView on the started activity and assert that isLoading is true. That belongs next to the other initial-state checks, after the breeds list is ready.

I need the AdView import. isLoading only tells me a request is in flight. In a test setup the request probably never finishes, so it probably stays true. Still, I should check how the test runner handles ad loading, so the assertion doesn't turn flaky if a load finishes or fails first. No production code has to change.